The fallback lookups for missing texts, such as a measure's participant alias, do not query the store's own language for the translation text. They should fetch it in the store's language, consistently across all loaders, so records with missing view texts still get readable labels.

When a measure row has no alias, MeasureDao falls back to a query on tParticipant_T. It uses record.priority as the fID, which the comment ties to the participant ID from column 20. The comment also says the lookup should use the store's own language rather than the row's. The fLanguage_ID value, however, comes from super.getSourceType(). That accessor's name suggests a source type, not a language, so the fallback probably asks for the wrong language row. The result is likely a null alias or one in the wrong language. I'll switch the value to the store's language accessor, getLanguageId(), rather than compute a language from the row. That would go against the stated intent.

The same pattern appears in RowMapper's scope and status fallbacks, in ActivityRiskLoader's text lookups, and in the readColumn queries of UnitTable and ExportLayoutDao. These have to change together. Other callers of getSourceType still need a look. A test should load a measure with a missing alias through a store set to a specific language, and check that the alias matches the tParticipant_T short text for that language.